The scheduler abstraction in app.reactive is still called AppSchedulers2. The "2" is a leftover that tells callers nothing. Rename the type to RxSchedulers everywhere it is used, including the singleton provider methods and every component that pulls schedulers from the singleton module. Nothing should behave differently.

Today SingletonProviders exposes provideRxSchedulers and its caller-facing alias rxSchedulers. Both return AppSchedulers2, taken from singletonModule.provideRxSchedulers() and null-checked with Preconditions.checkNotNull. The method names already say "RxSchedulers" while the type says AppSchedulers2. That mismatch is what I want to remove. The simplest route is to rename the type itself rather than add a subtype or alias, which would leave two names for one concept. In this file that means swapping the import and the return and local types. Method names, the null check and the delegation from rxSchedulers to provideRxSchedulers stay as they are.

The rename ripples outward. The type declaration in app.reactive and SingletonModule.provideRxSchedulers probably need updating too. So do every component that holds a local of this type, such as HybridSmartListComponentFactory, SmartListComponentImpl, DealSmartListStagesComponent and NoteDetailsComponent. I'll grep for any remaining AppSchedulers2 references, including tests and fakes. There is no behaviour to test beyond the project compiling and the existing tests passing unchanged.